On the information detail screen, any resource that fails to load, even a single picture inside an article, replaces the whole article with the error text and keeps the share button hidden. A reader loses a page that loaded fine just because one image broke. Only a failure of the page itself should do that. The screen also lets pages pull plain-HTTP content into an HTTPS article, and it should refuse that. The existing detail test should prove both things: the web view refuses mixed content, and a failed picture leaves the page and the share button visible.

In InformationDetailActivity, the WebViewClient's onReceivedError overload that takes a WebResourceRequest fires for subresources as well as the main frame. The code already notes this. Today that handler shows errorView and makes the WebView INVISIBLE. As far as I can tell it also sets loadError, so onPageFinished never makes shareButton visible. A missing image is therefore treated as a dead page. The settings also set mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up, so plain-HTTP pieces load into the article.

The fix I want is to return early from onReceivedError when request.isForMainFrame() is false. Then only a main-frame failure reaches the error path. I could compare request.getUrl() with the loaded url or look at the error code, but isForMainFrame is the property this callback provides for exactly this case, and it doesn't break when the page redirects. The onPageFinished comment has to change too, so it says that only a failed main page keeps the share button hidden. The mixed content mode becomes MIXED_CONTENT_NEVER_ALLOW. That setting sits behind the Lollipop check, so I'm assuming the Robolectric SDK level is above it, which is probably the case.

In InformationFragmentTest I need a WebResourceRequest to hand to the shadow's client. A small helper that returns an anonymous implementation will do: it reports a GET, not the main frame, with no headers, for a picture url derived from the news url (news/5.html becomes img/5.png). That needs the Uri, WebResourceRequest, WebSettings, Collections and Map imports. I pass null for the error, so I still need to confirm that the super call tolerates null. The test should assert that getMixedContentMode() is MIXED_CONTENT_NEVER_ALLOW. It should then deliver the subresource error before onPageFinished, and check that both the web view and btn_information_share are VISIBLE before it goes on to click share.